In the notification settings screen, the switch variables carry names such as email, SMS, push and emergency, but they actually hold the billing-adjacent charging, membership, battery and charging-complete switches. The mismatch makes it easy to wire a preference to the wrong switch. The names should match the views they hold, with no change in behaviour.

Right now `onViewCreated` looks up `R.id.chargingSwitch`, `R.id.membershipSwitch`, `R.id.batterySwitch` and `R.id.chargingCompleteSwitch` but stores them as `emailSwitch`, `smsSwitch`, `pushSwitch` and `emergencySwitch`. Because `toggles` ties each switch to a preference by its position, anyone reading or editing that array has to mentally translate every name back to its view id. That is a likely source of future bugs. I'll rename each local after its view id: `chargingSwitch`, `membershipSwitch`, `batterySwitch`, `chargingCompleteSwitch`.

I won't reorder `toggles` or touch the layout ids, since either would change which preference each switch controls. The array must keep the same views in the same positions: battery, charging-complete, billing, charging, membership. Any later references to the old names in this file, probably in listeners or the progress callback, still need a look so they get renamed too. A test should confirm that flipping each switch still writes the same preference key as before.